The UI tests check that views exist but never that anything actually renders or sits on a real screen. The diary limit test only asserts that the limit dialog's OK button exists. A button can exist and still be clipped, zero-sized or drawn off screen. The tests should render each page at a real phone size and check that the key controls are visible there.

Today the diary quota test waits for `DiaryStatusDialogFragment` to show. It checks the status is `NOT_SUBSCRIBED`, then asserts only that `findViewById(R.id.btn_ok)` is non-null. Robolectric runs with its default configuration and no native graphics, so nothing is laid out at a real phone size or drawn. A layout regression that pushes the OK button off the dialog would still pass.

I want every screen test to use the same phone profile, so I'm adding `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(NATIVE)` to the class. That profile is 1080x1920. For this dialog I draw the dialog window's `decorView` rather than the activity, because the dialog lives in its own window. I then assert that `btn_ok` is on screen.

The drawing and on-screen helpers are shared with the other screen tests, so they probably belong in a common test utility. They still need writing or a check that they exist, and I'll call them the same way from the login, sign-up and other tests. The assertion should pin down that the button has a non-empty area inside the window's visible bounds, not just that it was inflated. It is worth confirming the dialog has finished layout before drawing.